The view model's calls to the API service still use old method names: getPropusks, getOrganizations and moderateGaldavia. The service's methods now carry names that say what they do. The calls should use those names, so that the code builds and reads clearly against the API interface.

Right now GaldaviaViewModel calls three apiService methods. loadItems calls getPropusks with orgId, selectedFilterId, the offset, the auth token and more. refresh calls getOrganizations with the token and client header. The moderation call passes a params map holding qr_type and auto_approve to moderateGaldavia. The API service methods are being renamed across the project, so these names probably no longer match the interface. The new names are getOrganizationQrs, getGaldaviaOrganization and moderateOrganization. I only need to change the method names here. The arguments stay in the same order, and the .c(v7.f_2.c) chaining and callbacks stay as they are.

Other call sites change in the same pass. Some of them also reorder or add arguments, such as getShopOrders and requestQrData. In this file, though, only the names change. I still need to check that each renamed method keeps the parameter order and return type these calls expect. A compile check is the main thing to verify. A test could confirm that loadItems still passes the offset and filter through, and that refresh still delivers organizations.